The catch blocks in the inline help link handler name their exception variables after exception types, such as iOException and uRISyntaxException. This misleads readers, since the multi-catch also covers UnsupportedOperationException and NullPointerException. The names should read naturally, and the handling should stay exactly the same.

When the link fails to open, the handler catches IOException, UnsupportedOperationException and NullPointerException together under the name iOException. It shows a MessageDialog with the inline-help message from IAResourceBundle, hides the cancel button and prints the stack trace. A separate URISyntaxException catch only prints the trace. Naming the multi-catch variable iOException suggests it only ever holds an IOException, which is wrong for two of the three types. uRISyntaxException is just awkward. The same naming cleanup is going on elsewhere, for example the constructor and method parameters in DirectoryFileResolver.

I will rename both variables to the usual e. Each catch is its own scope, so reusing the name causes no clash. I am not changing which exceptions are caught, the dialog title or text, the resource key, or the printStackTrace calls. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that an unbrowsable platform still shows the help dialog should keep passing.